When a group is renamed, searching groups by pinyin still matches the old name, because only the display name is updated locally. Separately, a group info refresh that returns no group info should not break the refresh path. Renamed groups should be findable by their new name's pinyin.

In the ACTION_RENAME branch the handler runs an UPDATE on t_group that sets only name for the given uid. The t_group rows also carry pinyin_initial and pinyin_full columns used for search, and the rename leaves them stale, so pinyin search keeps matching the old name. I'll update all three columns in the same statement, deriving the pinyin values with SearchUtils.initialSearchableString and SearchUtils.fullSearchableString from message.getGroupName(). Doing it in one statement avoids a second write and keeps the row consistent. Whatever code inserts groups probably fills these columns the same way; that still needs a look so both paths match.

In the getGroupInfoFromServer callback, onSuccess passes groupInfo straight to refreshKitGroup, which probably can't handle null. I'll guard the call and still report callback.onSuccess(true). A test should rename a group and check that both pinyin columns reflect the new name.